The binding classes in the databinding package locate child views through helpers called ViewFinder. These come from two different packages (views and util), under two method names, and take (id, rootView). They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and the ad-hoc helpers can be retired.

In ItemRoomDefaultListBinding, the bind method looks up selectView, text_name and view_divide with ViewFinder.findChildViewById(id, rootView), imported from views. Inside the labelled missingId block, each step sets id before its lookup and breaks on null, so the error reports the first view that is missing. Other bindings do the same job with util.ViewFinder.findChildView. Having two helpers with different names for one lookup is the real problem. The AndroidX ViewBindings.findChildViewById covers this directly, so I'll switch to it rather than merge the homegrown helpers into one.

The AndroidX method takes its arguments in the opposite order, (rootView, id). Every call site needs the two swapped, along with the import change. The casts, the id-before-lookup ordering and the break-on-null logic stay exactly as they are. I still need to check that the viewbinding artifact is a dependency of this module. A test should confirm that a layout missing text_name still fails with that id, and that a complete layout binds all three views.